The test comments in MyBleServiceFramesTest refer to "jobs 9-15" and "issue 6 item 3", which mean nothing to someone reading the code alone. The comments should describe only what the code does, without pointers to outside tracking, so they stay accurate and readable.

The class Javadoc of MyBleServiceFramesTest opens with "Rules of jobs 9-15:" before saying that MyBleService parses the device's frames and joins those sent in several packets. An inline comment in the song-list test starts with "issue 6 item 3:" before explaining that the names start at hex index 14, after the total and the id. These prefixes point to planning or tracking that lives outside the code. A reader can't follow them, and they go stale once that tracking moves. The real content of each comment is the explanation after the colon.

I'll keep each explanation and drop only the reference. I won't rewrite the sentences or add detail, because they already describe the frame layout the assertions check. This is a comment-only edit, so the Morpheus.send calls and assertEquals checks stay the same and no test behaviour changes. Other files probably carry similar references, and I should look through them too.